The contact-detail screen's MVP contract names its view interface `View2`. The activity calls its presenter field `presenter3`, and the adapter has an icon parameter named `phone`. These names are confusing. Rename them to plain, descriptive names that match the other screens, with no change in behaviour.

The presenter currently keeps a `ContactDetailContract.View2` field and takes one in `attach`. The contract's `Presenter` is parameterized on `View2`, and the activity implements `View2`. The suffix carries no meaning and probably just reads as a leftover. So I'm renaming the interface to `View` inside `ContactDetailContract`. The presenter's field type and the `attach` signature must follow in the same step, or the `@Override` no longer matches the generic `Presenter<ContactDetailContract.View>`.

Nested as `ContactDetailContract.View`, the name can't clash with Android's `View` in the activity or adapter, because those use the qualified form. While I'm on this screen, I'm also renaming `presenter3` to `presenter` in the activity, and the adapter's `updateIcon` parameter from `phone` to `iconRes`, since it holds a drawable resource id. None of this changes behaviour. The check is that the project compiles, and that the contact screen still attaches the presenter and recovers on tap as before. I still need to search for any other `View2` references.